The kernel project setup code passes bare integer literals to CDT APIs. The environment variables ARCH, CROSS_COMPILE and the load address are written with a mode of "1", and the indexer scope is set with "1". A reader cannot tell what these values mean without digging into CDT, and nothing ties them to the meaning the API defines. I want these calls to state their intent through CDT's own named values, so the code reads clearly and stays correct if maintainers revisit it. Behaviour must not change.

Today KernelManager walks every configuration of the project description. For each one it calls env.addVariable for the arch, the cross-compiler and, when the kernel has a non-empty load address, the load address. The operation argument is a literal 1. Only a comment above the loop ("operation 1 replaces any existing value") explains it. When the load address is null or empty, the variable is removed. Separately, disableIndex calls IndexerPreferences.setScope(project, 1) before switching the indexer ID to the no-indexer value and saving preferences. KernelFactory turns off indexing on a new project the same way.

The fix is to replace each magic number with the constant CDT defines for that meaning. For the environment operation that is IEnvironmentVariable.ENVVAR_REPLACE, which needs a new import. For the indexer scope it is IndexerPreferences.SCOPE_PROJECT_PRIVATE. I could define local constants in this plugin instead, but that would duplicate CDT and could drift from it. Using the API's own names documents the intent and keeps it tied to CDT. The existing comment above the loop can stay, since the constant now says the same thing. The only care needed is to confirm these constants really equal 1, so nothing changes at runtime. I believe they do, but it's worth a quick check against the CDT version we build with.

KernelFactory has the same setScope(newProject, 1) call and should get the same constant, so the two paths stay consistent. Other places in the plugin probably use similar literals and still need a look. No new test is strictly required. A check that a freshly created kernel project has its indexer disabled and ARCH and CROSS_COMPILE set per configuration would pin the behaviour down.